The fragments bind their presenters with an annotation named `d_2` and reach the presenter through one-letter accessors such as `y()` or `M()`. These names are unclear. The CFD deal info panel and its sibling fragments should use Nucleus's own readable API instead: the `RequiresPresenter` annotation and `getPresenter()`. Behaviour must stay exactly the same. This matters so the code can be read and maintained without guessing.

Right now `DealInfoFragment` is annotated `@d_2(a = DealInfoFragmentPresenter.class)`, imported from `com.nucleus.a`. Other fragments import `d_2` from `f.e.a` instead. Each fragment calls its presenter through an accessor with an unclear name, `y()` here and `M()` in the `FormFragment` subclasses and `WelcomeBonusFragment`. In this panel the presenter supplies the formatter for profit and investment text, and `closeDeal` calls `cancelDeal()` before `closeFragment()`.

I'll switch the import to `nucleus.factory.RequiresPresenter`. The annotation then takes the presenter class as its plain value, with no `a =` attribute. Every `y()` call becomes `getPresenter()`. The order in `closeDeal` stays the same: cancel first, then close, whatever the cancel outcome. I won't add a local alias or a wrapper accessor, because that would only carry the unclear name forward.

This only compiles if `BaseFragment` and `FormFragment` expose `getPresenter()` and the annotation resolves. So the base classes and the rest of the fragments have to move together, including `ChartsCfdFragment`, the chart deal fragments, the email tabs, `WelcomeBonusFragment` and `OneClickPaymentFragment`. I still need to check that no caller keeps the old names. The test is a build plus checking that presenters are still created, and that tapping close both cancels the deal and dismisses the panel.